Three related problems affect the device connection screen. While the file/path selection dialog is open, pressing Back does not reliably stay inside the dialog. A paused file share that is restored from a share record does not appear as a paused, non-resumable entry with its thumbnail and correct timestamp. Cancelling the QR-code connection dialog leaves a pending device and queued work behind, so a stale connection attempt may still happen afterwards. All three should behave predictably for the user.

In `showFileSelect` I create the `ChoosePathViewModel` and hand it to `activityCallback.setWirelessPresenter`, but I never set `selectDialogShown`. That means the back-handling branch that checks the flag probably never runs, unless something else sets it, which I still need to check. Even when it does run, it returns `selectDialog.canGoBack()`, so Back can fall through to the rest of the chain while the dialog is still up. I plan to set the flag when the dialog is shown and to wrap the caller's `ResultCallback` so the flag clears on any result before the original callback is forwarded. The callback may be null, so I guard for that. With the flag kept accurate, the back branch can simply return true and consume Back while the selector is open.

For a paused share record, I build a `FileTransferItem` with `fromShareRecord` and mark it paused, then throw it away by calling `addFileMessage(fileEntry, 3)`. That rebuilds the message from the raw entry. Instead I will keep the item: stamp it with the current time, mark it not resumable, cache its thumbnail, and insert it with `insertMessageWithTime`. I then send it through `sendImageMessage` with the same source, duration and type 3. I use one timestamp for both the item and the database row so they stay in sync.

The QR dialog's `onCancel` requests the device and clears `qrCodeConnection`, but `pendingDevice` and anything queued on `handler` survive. I will null `pendingDevice` and call `cancelAllMessages` when the handler exists. Tests should check four things: Back is consumed while the selector is open and released after a result; a null callback does not crash; the restored item is paused, non-resumable and stored with its time; and no queued message fires after a QR cancel.